The serial port connection's checksum verification carries a redundant cast that linters and IDE inspections flag. The same kind of noise appears elsewhere in the project. I want these warnings cleared so real issues stand out, with the checksum check behaving exactly as it does today.

In both read paths of SerialPortConnection, the code XORs every byte of resultBuf and then checkBuf[0] into allCheckSum. It then compares (byte) allCheckSum with checkBuf[1]. On a mismatch it calls checkAbortedAndDisabledAbort, closes the serial port and throws an IOException. The cast only makes sense if allCheckSum is a wider type. The accumulation uses compound ^=, which keeps a byte variable a byte, so the declaration is probably already byte and the cast does nothing. I'll drop it in both places, matching the redundant-cast cleanup in the other classes.

The real risk is the declaration. I have to confirm that allCheckSum is a byte in both methods. If it were an int, removing the cast would compare that int against a sign-extended byte. A test should feed frames whose checksum has the high bit set and check that they still verify, while a corrupted checksum still throws IOException.